The native form submission recovery email has two flaws. When the web form link has no query parameters, the recovery link is built by appending "&recovery&" straight onto the path, so the URL is malformed. Contacts with no email also show up in the descriptive text as "Name (null)". The recovery link should be a valid URL in both cases, and contacts without an email should appear as just their name.

Right now `getWebFormLinkMessage` builds `webFormBaseUri` and appends "&recovery&" to its string without looking at whether a query already exists. If no parameters were added before this point, the result looks like a path followed by "&recovery&", with no "?" at all. I'll build the Uri once and check `query.isNullOrEmpty()`. If it is empty I start the query with "?", otherwise with "&", and then add "recovery&". I'm keeping the string concatenation rather than calling `appendQueryParameter`. The link format with the bare "recovery" flag and the trailing "&" is probably what the web form expects, and going through the builder would likely turn it into something like "recovery=".

In `toDescriptiveTextValue`, the contact and multi-contact branches interpolate `email` directly, so a null email becomes the text "null". I'll add the parenthesised email only when it is non-null, and fall back to the name alone otherwise. The same rule applies to each entry of the multi-contact join. The name is still interpolated as it is today. Tests should cover a base Uri with no query, which should give "?recovery&", and one with a query, which should give "&recovery&". They should also cover single and multiple contacts with and without an email.